Across the settings and preview screens, view lookups still wrap each findViewById call in an explicit cast such as (ImageView) or (RecyclerView). With the current support library these casts are redundant and raise lint warnings. They should go, so the code reads cleanly and the warnings stop.

In ZipperPreviewActivity, initViews looks up recyclerView, backButton and bannerAd, and each result is cast explicitly to RecyclerView, ImageView or AdView. The ThumbnailViewHolder constructor casts v.findViewById(R.id.zip_thumbnail) to ImageView in the same way. Activity.findViewById and View.findViewById are now generic, returning T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and only trigger the redundant-cast warning.

I am dropping the casts and keeping the assignments and ids as they are. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, as it does now. I am applying the same cleanup to the sibling activities (SetPhotosActivity, SetThemeActivity, SettingActivity and others) and to Dialog.findViewById in SetDateTimeActivity, which is generic too. A successful compile against the current compileSdk is enough to confirm this. No new test is needed.